The default for the temn.tafj.runtime.ud.file.maxsize property is written as a bare 400 in the table loader, and the same literal is repeated in other classes. That makes defaults easy to let drift apart. All readers of the property should share one central default.

TableLoader reads UD_MAX_SIZE from TAFJSystem with the key temn.tafj.runtime.ud.file.maxsize and a hard-coded fallback of 400. The same key and literal appear in TableLoaderCommand and JDBCDataAccessConductor. If someone changes the default in one place and not the others, these classes will treat the same unset property differently. I'll pass ConstantsKeyRunner.DEFAULT_UD_READFILE_MAXSIZE as the fallback and add the import. The constant is probably meant to be 400 so nothing changes at runtime, but I still need to check its value and that its type is int, so the int overload of getProperty is still chosen.

I'll leave the key string inline here, as the other call sites do. This is only about the default. UD_ENCODING's "UTF-8" default stays as it is. The other two readers of the maxsize key get the same swap. A test should read UD_MAX_SIZE with the property unset and check it equals the old 400.